The code still uses a second string-resource holder, StringRes2, next to StringRes, and sometimes DrawableRes2 next to DrawableRes. Screens like the Brivanor consume-location page should take their action bar titles and other strings from the single StringRes holder, so resources have one place of reference.

This fragment reuses the consume-record layout and recycler id. In onActivityCreated it sets its action bar title from StringRes2.brivanor_consume_point_pagetitle, so it is one of many fragments that import app.context.StringRes2 only for a title or a few strings. The same pattern appears in the member-right fragment, the invite-code record screen, the change-password screen and the member card manager. Some files import both StringRes and StringRes2. The member card manager also uses DrawableRes2. Having two holders for the same kind of resource is confusing, and the goal is to remove the second one.

The change here is mechanical: switch the import to app.context.StringRes and read brivanor_consume_point_pagetitle from it. I keep the title in onActivityCreated and leave the adapter setup alone. Before the switch I still need to confirm that every key used through StringRes2 and DrawableRes2 exists in StringRes and DrawableRes. I also need to find the other callers. After that, a compile check is the main test. Each screen's title should also match what it showed before.